In the recurrence start/end dialog, the "no end date" state does not hold. When the end-day picker opens and the item's default until day lands before the start day, setEndDay rejects it, yet that default stays stored as the dialog's until day. Restoring saved state with no saved until day also keeps whatever until day was held before. In both cases an end date the user never set can survive and show up later. Clearing or never setting an end date should reliably mean no end date.

Right now, opening the end-day picker writes the default recurrence until day from mCalendarItem's appointment details straight into mUntilDay whenever it is null. That value seeds the MiniCalendar and is passed to setEndDay. The comment says setEndDay ignores a day before the start day, but by then mUntilDay already holds the default, so the rejected day sticks as the dialog's end date. onRestoreInstanceState has a related gap. It sets mUntilDay only when STATE_UNTIL_DAY reads positive, and a missing key reads as 0. So when nothing was saved, it keeps any earlier value instead of reflecting a cleared end day.

The fix is to give the picker its own local untilDay, filled from mUntilDay or from the default. I use that local to build the MiniCalendar, for setActiveDay and for setEndDay, and leave the field alone. setEndDay then stays the only thing in the picker that writes the end date. When it rejects a day, the end day stays as it was, which is what the comment should say. I could have reset mUntilDay after a rejected setEndDay, but that would spread the validation rule into the caller. Not touching the field at all is simpler.

On restore, a non-positive stored value now sets mUntilDay to null explicitly. That covers a day at or before the epoch, which no longer keeps a stale value. Tests should check three things: opening the picker when the default precedes the start day leaves no end date; a valid default still becomes the end date; and restoring a bundle without the key yields a null until day.